The boot receiver still calls settings accessors by their old names, isMonitoring and isNotificationEnabled, so it no longer lines up with the reworked settings class. After a reboot it should still start the URL service when clipboard monitoring and start-on-boot are both on, and still restore the status notification when it is enabled.

Today onReceive makes two independent checks. It starts UrlService when isMonitoring() and isStartOnBoot() are both true. Separately, it calls MonitorNotification.refresh() when isNotificationEnabled() is true. EasyUrlApp now reads its settings from preference keys, and the monitoring flag is exposed as isClipboardMonitorEnabled(), which reads "monitor_clipboard" with a default of true. MonitorNotification and ServiceToggleListener already ask isShowNotification() for the notification flag. The receiver is left on the old names, so it probably no longer compiles. I still need to check where isShowNotification is defined, since the settings class probably gets it from its base class.

I only swap the two accessor names and keep the logic as it is. The notification refresh has to stay outside the monitoring check, so that a notification can still show an "off" state. Start-on-boot and monitoring both default to true, so on a fresh install the service starts at boot. A test should pin down three cases. With monitoring off, the service does not start. With start-on-boot off, it does not start either. The notification refresh depends only on the show-notification setting.